Several view classes carry comments such as "-1 is MATCH_PARENT" or "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" above their layout-param calls. The calls already use the named constants, so the notes add nothing, and some of them describe values the call does not use. They should be cleaned out across the codebase.

In NewRecommendFragment the inflated frameLayout is added with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT), and the comment above it says -1 is MATCH_PARENT for both width and height. The call names the constants, so the number means nothing to a reader. The same note sits over many similar calls. Some copies are plainly wrong. In TablayouViewPagerWrapItem the comment mentions WRAP_CONTENT, but the call passes MATCH_PARENT twice. Rewording each note one by one would only keep them, and they can drift again. Deleting them is the simpler fix.

I remove only these raw-value notes. Comments that explain intent stay: the listener note under swipeToLoadLayout, the FIT_XY explanation in CertificationView, and the id and bottom-pinning notes in YbDoctorFeedBackView. Only comment lines go, so layout behaviour does not change and there is nothing new to test. A project-wide search for the remaining "-1 and -2" and "-1 is MATCH_PARENT" wording should confirm every copy is gone.